Castling does not work correctly on the board. The Castling move stores the king's origin and destination with 1-based rows and columns, so it points at the wrong squares. Both castlings should move the king from E to G or C on its own back rank, and the rook should move with it, including when a game is replayed from its move list.

The Castling constructor now places the king at Point(1,5) going to (1,7) or (1,3) for white, and at (8,5) going to (8,7) or (8,3) for black. Its comment talks about rows 1 or 8. The board model is probably 0-based: the tests map rank 1 to row 0 and column A to 0. So these points are off by one on both axes, and the black row of 8 may even fall off the board. I am fixing the coordinates to 0-based: row 0 or 7, from column 4 (E) to 6 (G) for type 0 and to 2 (C) for type 1. I am also rewriting the comment so it names the files. This is better than adjusting every caller, because the rest of the model already treats points as 0-based.

Other parts have to change too. King compares rook.getValue() == "R", which depends on string identity, so it needs to use equals. Board has to build castling moves from the string form, the one containing ":", when it replays or undoes moves. Otherwise a replayed castling would not move the rook. Tests should check that E1G1 and E1C1 are offered as valid moves, that the king and rook land on G1/F1 and C1/D1 with the corner square empty, and that a replayed castling also moves the rook.